When content carrying a map with bean values goes to the engine and comes back, those values do not return as their beans. Decision tables, data store configs and similar content then cannot round-trip through the content service. Bean map values should come back as objects of their original class.

Today MapParameterConverter writes each map entry as a three-slot array: the key as a string, the value converted by its class, and always null in the third slot. Once a bean value is converted it has no record of its class. PlainReturnConverter, rebuilding the map, just puts the raw converted value back, so the bean type is lost. The third slot is the obvious place to keep that fact. I'll fill it with the class name only when the value is a bean, meaning non-null, not taken by PlainParameterConverter, and not itself a Map. Plain values and nested maps keep null there, so existing dictionaries read the same as before.

On the return side, PlainReturnConverter needs to check for a String in the third slot and convert the value through that class, loaded via ClassLoaderUtils. It must tolerate entries shorter than three slots. Tests should round-trip content such as DecisionTable, DataStoreConfigContent and Application and check that each comes back as its bean.